When a user goes on from train choice to the check screen, comes back, and presses Next again, each press adds another ticket for the same passenger to the route's ticket list. The order then carries duplicate tickets. Pressing Next any number of times should leave one ticket per passenger per route. Passenger insurance should be carried onto air tickets rather than bus tickets.

Right now the Next handler in TrainChoiceActivity walks `order.trip` and appends a `RouteTicketApiModel` to `route.routeTickets` for each passenger. This happens both in the branch that builds the ticket from `passenger.places` and in the later branch that adds `placeModel`. Nothing removes what a previous press already added, so returning from the check screen and pressing Next again stacks up a second ticket for the same `peopleIndex`. The comment even says tickets are added to whatever is already there. I also notice the `first { it.peopleIndex == ... }` lookup. With duplicates it returns only the oldest entry, so any update it makes would miss the newer one. Separately, insurance is copied onto `placeModel` when the route is BUS. Insurance belongs on AVIA, so I'll switch that condition.

I could clear `routeTickets` entirely before rebuilding it, but the list may hold tickets that this screen does not create. Wiping it could lose those. Instead, just before each add, I'll remove only the entries whose `peopleIndex` matches the current passenger's id, in both places. That replaces a passenger's earlier ticket and keeps every other entry. I'll update the comment to say so. A test should press Next twice on the purchase flow, read the order from the intent, and check that every route holds exactly one ticket.